The end-of-game dialogs in CricketQuizActivity set their message text colour with a raw hex literal. This is one spot in a wider cleanup that replaces magic numbers with named values across the quiz screens. The goal is to make it obvious at a glance that the text is white, and to keep the on-screen result exactly as it is now.

Two places in CricketQuizActivity build a TextView for an AlertDialog when a game ends. One shows the score and elapsed time, the other shows the score and percentage. Both call setTextColor with 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. The same cleanup touches other screens. TimedQuiz's LightingColorFilter arguments are being replaced with named colour constants. Other files are losing bare literals such as the cancel result code and question counts. So I want this file to use the named constant too, for consistency.

Android's Color.WHITE has exactly the same ARGB value, so behaviour does not change. I prefer it over a colour resource because the framework already provides this constant, and adding a resource would bring in a context lookup for no benefit. The only other edit is adding the android.graphics.Color import. No test is really needed beyond checking that the dialog text still renders white, which follows from the constant being equal to the old literal.